The class that holds the server endpoint URLs has an unclear name, NACUMohistLevelheadedInvalidateLs, which says nothing about what it holds. Readers of the fragments and the screen tests cannot tell at a glance where upList or myUps come from. The class should have a name that says it holds the API addresses.

Today the "likes" fragment builds its request params, signs them with NACUEasternizeResemblantTools.getSign, and posts to NACUMohistLevelheadedInvalidateLs.upList. That class only holds the base address, which comes from the "huanmi.api.base" system property, plus endpoint constants, but its name gives no hint of this. I am renaming it to NACUApiUrls and keeping it in the same package. I am not adding a wrapper or alias, because a second name for the same constants would only spread the confusion. The rename changes no behaviour: BASE_URL is read the same way, and upList and myUps keep their values.

Every reference has to move along with the class. That covers the import and the post call in this fragment, the myUps call in NACUDichloromethaneOxidizeFragment2, and the two screen tests, ThumbsUpScreenTest and LikesScreenTest, which read the port from URI.create(...upList). Other callers probably exist, so I still need a project-wide search before building. The existing tests already pin the behaviour down: the fake server's port must still come from upList after the rename.